Several accessors in RemoteConfigBase store a result in a local variable only to return it on the next line. This makes simple getters noisier than they need to be. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In RemoteConfigBase, three places follow the same pattern: the non-empty-key branch of the double lookup puts configProvider.appConfig.g(key) into doubleValue, buildKey puts the result of buildKeyFull(null, strings) into keyFull, and getBooleanWithEmptyPrefix puts the result of getBooleanByKey into bool. Each of these is then returned immediately. None of the locals is used anywhere else, so they add lines without adding meaning. I am returning the expressions directly instead. I am leaving the configKey local in getBooleanWithEmptyPrefix as it is, because it names a value that is passed as an argument, and the strings array in buildKey stays as well.

The order in which things are evaluated stays the same, and so do the types. g(key) is still returned as a double, the 0.01D fallback for an empty key is untouched, and the arrayCache branch is not part of this cleanup. The existing tests should be enough: an empty key should give 0.01, and the boolean lookup with an empty prefix should still pass the default through.